Two spots in DownloadFacade are hard to read. In the chapter-info write, the dinfo file handle has a meaningless name. In the expired-download query, each validTime comparison goes through its own throwaway local variable. I want both cleaned up so the code reads clearly and stays easy to check against countValidByComicId, with no change in what it does.

In the chapter-info write, the chapter is serialized to JSON with gson. A File is built for "dinfo" under the chapter folder, any existing one is deleted, and then ComicDownloadUtil.writeEncryptedFile writes the new content. The File variable is called info2, which sits next to the string info and reads like a second copy of it. I'll rename it to infoFile. That is purely a local rename: the same path, delete-if-exists check and write call stay as they are.

In the query that finds status-2 downloads for a comicId, validTime is assigned to property2 and property3 only to be passed straight into greater(…, 0L) and less(…, TimeUtil.getCurrentTime()). Passing DownloadPO_.validTime directly keeps the same two conditions and matches how the comicId and status conditions right above already use DownloadPO_ fields inline. Nothing outside these two methods needs touching. A test should confirm the dinfo file is still replaced with fresh encrypted content. It should also confirm the query still returns only status-2 rows whose validTime is greater than 0 and less than the current time.